The vivo splash activities and the vivo ad platform class are hard to read. Callback parameters carry meaningless names like `p0`, a helper for reading the IMEI has an unclear name, and a view lookup uses a redundant cast and `this.` qualifier. Anyone maintaining the ad-failure and load-success paths has to work out what each argument is. The code should read clearly, and no runtime behaviour should change: logging, dispatcher notifications and splash finishing should all stay exactly as they are.

In this splash activity, the load listener's `onAdFailed` and `onAdLoadSuccess`, and the second listener's `onAdFailed`, all take a parameter named `p0`. It is logged, passed to `SplashCallbackDispatcher.getInstance().notifyNoAdError(false, ...)`, or stored in `loadedAd` before `showAd()` runs. The name says nothing, so I'll call it `error` for the `VivoAdError` parameters and `ad` for the `VSplashAd`. Separately, `onCreate` does `(FrameLayout) this.findViewById(R.id.fl)`. `findViewById` is generic on current Android API levels, so the assignment to `container` can infer the type. I'll drop both the cast and `this.`. That does depend on the compile SDK being 26 or later, which probably holds but is worth confirming.

These are pure renames inside overriding methods. Parameter names are not part of a Java signature, so the `ProVivoSplashAdListener` overrides still match. Log text and the `toString()` versus `getMsg()` choice per listener stay exactly as they are. The sibling `SplashActivity` has the same listener code and should get identical renames so the two stay consistent. In the platform class, `getImei2` becomes `getImei`, and the init `failed(VivoAdError)` callback parameter gets the same rename. I still need to check that no other caller references `getImei2`. No new test is needed beyond a compile. Existing behaviour, meaning the failure messages sent to the dispatcher and `finishSplash()` being called on failure, should stay observably unchanged.